Container and panel backgrounds in TextContainer draw wrong: the full-size fill meant to cover the pane comes out as a diagonal line instead of a filled area. The same mix-up between line and rectangle calls appears across many widgets. Backgrounds should fill their bounds again.

In TextContainer's paint path, both branches set a fill colour and then call painter.drawLine(0, 0, width, height). One branch handles a cell state whose x differs from backgroundColor, the other falls back to panelRef.theme.normalState and backgroundColor. After that a stroke is set from cellState.weight and drawLine is called again with the same arguments. Given the colour setup and the comment about the pane background, each of these calls is meant to cover the whole bounds, so drawLine is the wrong primitive. It paints a corner-to-corner diagonal. The mistake is mirrored elsewhere in the codebase: full-bounds fills call drawLine, while real single-stroke lines such as carets, separators, underlines and arrow strokes call drawRect.

I am swapping all three calls here to drawRect with the same (0, 0, width, height) arguments. I am not inventing a new fill helper, because drawRect already takes origin and size, and that matches how the other background painters read. The -1 flags check that decides whether a border is drawn stays as it is. The other affected files need the same swap for fills and the reverse swap for lines, and a few more beyond those already fixed probably still need checking. A rendering test should assert that a TextContainer with a non-default cell colour, and one in the normal state, both cover every pixel of their bounds, not just a diagonal.